When a user picks a display currency from the server's list and confirms it, the choice is saved and sent with later requests, but prices across the app still appear in the default currency. The home page and the product detail page it opens should show prices in the chosen currency, converted at the rate the server gives. Today a user who picks Australian dollars still sees yuan amounts, so the setting seems to do nothing. The currency test should also cover prices on screen, not just the saved preference and the request cookie.

Right now the currency flow stores the picked id and symbol in AppPrefs under CURRENCY and CURRENCY_TYPE. The home request then carries currentCurrency as a cookie, and the test stops there. Nothing checks how prices are drawn. The home list and the product detail probably still format amounts with a fixed yuan symbol and the raw yuan value, so the pick never reaches the screen. What I need is rendering that reads the saved symbol and converts with the rate the cash desk exposes. I'd rather use that server rate than a table kept in the client, because the picker list itself comes from the server and a local table would drift out of step with it. Where the formatting code lives and how the rate reaches it still needs a look across the adapters and the detail activity.

For the test I swap the two picks. Australian dollars, id 1, becomes the confirmed choice, and New Zealand dollars becomes the pick that is thrown away with the back arrow. That way the fake server's rate for the confirmed currency is the one that gets exercised. The assertions become id 1, symbol "A$", and a cookie value of "1". After resume, the test taps the main tab, waits for "A$" to show on the decor view, and opens the Sydney Opera House tour. On the detail page it expects both "A$" and 56.28, which is ¥268 × 0.21, so the conversion itself is pinned and not just the symbol.

The home content has to be laid out before the item can be found and tapped. That is why I pin a very tall screen with a Robolectric qualifier on the class, so the item is rendered without scrolling. Rounding matters here: the product is exact at two decimals, and the formatter should keep two decimals rather than trim zeros. The fake server and its rate data probably need updating alongside this test.